GameScene no longer lines up with the classes it depends on. Several GameData helpers it calls, the chapter/map value it checks and the enemy drop-table field it reads have all been renamed elsewhere. The scene still uses the old names, so the project doesn't build. The scene should use the current names everywhere it touches those classes. Enemy drops, the bonus and quest-3 drops, equipment slotting, item use, chapter-5 scripted walks and fighter drawing must keep working exactly as they do now.

GameScene leans heavily on static helpers in GameData. Its category checks go through isCategory for categories 0 to 5. Drop rolls go through chance. The bonus drop looks up levels with itemLevel, and drawing uses animFrameIndex and drawAnimation. It also reads GameScreen.chapter3 to decide whether the tiles at (19,14) and (40,15) start a scripted walk. When an enemy dies, the drop loop reads pairs of (percent, item id) from enemy.frames. The surrounding classes have moved on. EnemyBrain, Fighter and ItemMenuScreen now call rollChance, isPassable, setOverlayAtPixel, skillLists, categoryStarts and padNumber, and ItemMenuScreen now calls scene.useItemSlot. So the old names in this file are the last references that don't resolve.

I'm doing a straight rename rather than keeping the old names as aliases in GameData. The other files have already switched. Two names for one helper would leave readers guessing which one is authoritative, and each alias is one more thing to keep in sync. Each call here maps one-to-one to a new name with the same arguments:
- isCategory becomes isInCategory.
- chance becomes rollChance.
- itemLevel becomes requiredLevel.
- animFrameIndex becomes calcSkillBonus.
- drawAnimation becomes drawAnimated.
- enemy.frames becomes enemy.values.

The name calcSkillBonus is unclear for what is used here as the animation index fed to drawAnimated. I'll keep the call exactly as it is and not try to reinterpret it, but it's worth a second look later.

The chapter-5 check is the one spot where I'm changing which value is read, not just its name. I'm moving from GameScreen.chapter3 to TileMap.mapId, still compared against 5. The comment says "chapter 5", and the map id is probably the value that really decides which tiles trigger the walk. Still, I should confirm that mapId is 5 in exactly the situations where chapter3 was, or the scripted walks could fire on the wrong map or not at all. The targets stay the same: 328,232 for stepping right from (19,14) with action 1, and 648,264 for stepping down from (40,15) with action 3.

Everything else has to stay put:
- The equipment-slot chain keeps its order. Category 0 still maps to slot 18, through category 4 to slot 22, and the tallies[0][1] bump for ids below 5 is unchanged.
In addItemCount, the category-5 check still folds ids to n / 5 * 5.
- The drop loop still steps by two over the drop array. The variant-4 swap and the quest-3 cap of three stay the same.
- The bonus drop still scans from categoryStarts[6] at a 60 percent roll.

For each of these I need rollChance to take a percent like chance did, and isInCategory to keep the (byte category, id) argument order. That needs a check in GameData.

Beyond this file, I should search the project for any remaining callers of the old GameData names, for chapter3 where it means the map, and for reads of EnemyBrain.frames. Further files are changing too, and a leftover reference anywhere will break the build the same way.

Tests should check three things:
- The chapter-5 walk starts only when mapId is 5, at those two tiles, with the matching action, and sets the stated targets and state 17.
- An enemy's drop pairs are read from values, so a 100 percent entry always lands in enemyKill.
- Equipping an item from each category still writes the expected stats slot.

A build of the whole project is the first check, since unresolved names are the actual failure.